Creating an XMLsensorCharacteristics object doesn't work as expected. The no-argument, (MDV, probDetect, falseAlarm) and Element forms are ordinary void methods with a misspelled name, not constructors. So callers can't construct it with values or from XML, and a bare instance never starts from its defaults.

Each of the three members is declared as public void XMLsensorCharacteristic, which is missing the trailing "s" of the class name. Java treats them as plain methods, so the class gets only the implicit default constructor. That constructor never calls setDefaults. Code that writes new XMLsensorCharacteristics(mdv, pd, fa) or new XMLsensorCharacteristics(element) has no matching constructor and probably doesn't compile. I'm turning all three into real constructors named after the class rather than renaming the methods, because callers clearly want construction semantics. The no-argument constructor now calls setDefaults, so a fresh object begins from known values.

This fits with other XML classes, whose parseElement now starts with setDefaults. That stops values from an earlier parse from leaking into the next one. Whether this class's parseElement resets the same way still needs a look. Callers that invoked the old void methods on an existing instance would break, so I need to search for them. A test should check that the no-arg constructor gives default values and that the three-float constructor stores MDV, probDetect and falseAlarm.